The download prompt should warn that a video cannot be processed when it is above 1080 lines high or above 60 fps. Today that check, and the field it reads, are named "rotation", so the check reads as a rotation limit. It should clearly be a frame-rate check.

In this player activity the prompt uses `Util.buildTitleWithSubtitle` when `fileItem.height <= 1080 && fileItem.rotation <= 60`. Otherwise it adds a second subtitle. The comment also talks about rotation. But `FileItem.rotation` is filled in `MediaDatabase` from the parsed info's `bitrate`, which is `timescale / 1000`, or from a cursor column. Another activity's comment already calls this limit 60 fps. So the value is meant as a frame rate, and the name is the problem. The logic is fine.

I'm renaming the field itself, and the info field it comes from, to `frameRate`, rather than adding a second field next to `rotation`. A second field would leave two names for one stored value. The rename has to reach several places:
- `FileItem` and the info class in `Util`
- the cursor reads and `updateFileInfo` call in `MediaDatabase`
- the loaders and the oversized flag in `CameraAlbum`
- the same check in `ClipCameraVideo` and the other activity

The column indices stay the same. Whether the database column has a rotation name still needs a look.

Behaviour should not change. A test should pin the boundaries:
- height 1080 with frame rate 60 gives the plain message.
- Frame rate 61 or height 1081 gives the two-subtitle message.
- A value of 0, as when `timescale` is 0, gives the plain message.